On the change-password screen, tapping the find/submit button with the verification code field left empty gets past the "请完善表单" (complete the form) check. An empty code should be rejected with that same toast, just as other missing fields are, instead of moving on to later checks.

The validation in ChangePasswordActivity checks et_code by testing only whether getText() returns null. An EditText almost always hands back an Editable, even an empty one. So a blank code field passes that guard, and the click goes on to the password checks. If the password is valid, it probably goes further still. The fix is to also treat a zero-length Editable as missing. I am keeping the existing toast and early return, so the code check matches the neighbouring field checks rather than adding a new message. I'm not trimming whitespace, because the other checks probably don't either, and I want to keep the behaviour consistent.

The test should fill the phone and a valid-length password, leave the code empty, and reset ShadowToast so a stale toast can't satisfy the assertion. It should then click tv_find and expect "请完善表单". After that it fills the code with "1" and sets a short password, so the existing "请按照提示设置密码" assertion still holds.